The progress helpers in the notification service take a parameter called `level`, but it is really the time in milliseconds that each notification stays on screen. Anyone reading the timing maths, such as totals, slide windows and display windows, has to work out from the formulas that `level` means a duration, and the comments say things like "with level 1000", which reads like a setting rather than a time. Please rename the parameter in these helpers so it clearly says what it holds, and reword the comments to match. The timing behaviour must not change.

Three functions share the same timing model: `computeProgress`, `inverseProgress` and `progressFraction`. Each one builds a total duration as `notificationCount * level` plus a 500 ms gap between consecutive entries plus 200 ms at each end. `inverseProgress` then finds the slide window between entries i − 1 and i, and `progressFraction` finds display window i, which starts at `200 + i * (level + 500)` and is widened by 100 ms on each side. In all of these `level` is used only as the number of milliseconds one entry is shown. Nothing treats it as a rank, an intensity or an index. The name hides the one thing a reader needs to know to follow the arithmetic.

I'll rename the parameter to `entryDuration` in all three signatures and replace every use inside the bodies. The formulas stay exactly as they are, so the outputs for any input are the same. I'm not adding a unit suffix. The surrounding code already writes its other timings as plain millisecond literals such as 500 and 200, and the comments say "ms", so "duration" is clear enough here. Changing the type or wrapping it in a duration class would touch callers and the float arithmetic for no real benefit.

The comments need rewording too, because they mention `level` by name. The worked example in `inverseProgress` becomes "3 entries of 1000 ms". That makes the 4400 ms total easy to check by hand: 3 × 1000 + 2 × 500 + 400. It also makes the 1200 to 1700 ms slide window easy to check. The display-window comment in `progressFraction` also uses the new name. Re-wrapping these comments is fine as long as the numbers stay the same.

Because this is a rename, I need to check call sites. `computeProgress` and `inverseProgress` are private, so any caller is inside this class. Positional calls keep working there, but any call that passes `level =` by name has to be updated. `progressFraction` has no `private` modifier, so it can probably be called from elsewhere in the module. I still need to search for named-argument uses of `level` against it in other code and tests. Positional callers are unaffected. The value callers pass in should also be checked to confirm it is a per-entry millisecond duration and not some other "level" that happened to be passed through. If it were something else, the rename would mislead in the other direction.

A test should pin down that behaviour is unchanged. With three notifications and 1000 ms per entry, the total is 4400 ms. `progressFraction` should return a value inside each widened display window and −1 outside all of them. `inverseProgress` should return −1 outside the slide windows and a value in between inside one. The case the comment describes, 1450 ms in the first slide giving 0.25, is a good fixed point, with the active count set the way the comment assumes. Running the same inputs before and after the rename and getting identical floats is the real acceptance check.